AnimatableState, the tree's copy of Compose's Animatable, does not fit the runtime and coroutine machinery the rest of the animation code now uses. Its observable state is held in a local cell type rather than Compose's MutableState. Its suspending entry points (animateTo, snapTo, stop) take continuation types that Kotlin callers never pass. It also checks for suspension against a marker other than Kotlin's own. It should build and behave as a normal Compose-backed animatable, so that AnimationController and the animation engine can drive it, with no change to its clamping or suspension semantics.

Today AnimatableState keeps isRunningState and currentValue as StateCell instances made by StreamCloser.stateOf. animateTo and snapTo take a SuspendContinuation, and stop takes a LimitedFrame. snapTo and stop forward the result of MutationLock.runMutating unchanged when it equals CoroutineSignals.COROUTINE_SUSPENDED, and return Unit.INSTANCE otherwise. The bounds clamp goes through MathClamp.clamp. None of these match what the callers work with. The engine driving this class is Kotlin that calls these methods as suspend functions, so what arrives is a kotlin.coroutines.Continuation. AnimationController already holds its own flags as MutableState.

The suspension check is the part that matters for behaviour, not just for compiling. If the marker compared against is not the exact object Kotlin's intrinsics return, a real suspension looks like completion. snapTo or stop would then return Unit while the mutation is still pending, and the caller would resume too early. So I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Every suspending parameter becomes a plain Continuation, including stop, whose LimitedFrame parameter is the oddest of the set. The fields become MutableState. I create them with ok3.R, the same factory AnimationController switches to for isForward, isSeeking, isDone, isPaused and time. What that name refers to is unclear, but using one factory for both classes keeps their state objects the same kind and avoids a second local wrapper. The getters keep casting isRunningState's value to Boolean, so they are unaffected.

For the clamp I use RangesKt.coerceIn, the standard Kotlin helper. The loop condition stays as it is: a component is replaced only when it lies below its lower bound or above its upper bound, and only then is clamped set. One point needs a look. coerceIn on floats throws if the minimum exceeds the maximum, so reversed bounds now fail loudly rather than being silently clamped, assuming MathClamp.clamp tolerated them. A NaN component fails both comparisons, so it is never clamped. The defaults for the animateTo mask (bit 2 selects defaultSpec, bit 8 drops the callback) remain unchanged.

This does not stand alone. AnimationController's clock becomes a Function0 and its states go through ok3.R. AnimVector gains a reset that zeroes every dimension, which the engine uses for the velocity once an animation ends. TimeValue gains a Companion, because the calling code reads it before taking the zero offset. The new engine file supplies the converter, the vector classes and the remaining pieces these calls reach.

A test should pin down several things. snapTo and stop must return the exact suspended marker when runMutating suspends, and Unit otherwise. isRunningState must start false, and currentValue must start at the initial value. The clamp must replace only out-of-range components and report that it clamped. It would also be worth asserting what happens with reversed bounds, so the coerceIn behaviour is a deliberate choice rather than a surprise.